The base frame layout still imports `AppState` and `CgiRequest` from packages that the rest of the app is moving away from. It also builds its CGI request JSON through the older `JsonUtils.toJson` entry point. It should compile against the current model packages and serialize custom CGI requests the same way other callers do now, so that requests stay consistent across screens.

Right now `MyFrameLayout` pulls `AppState` from `model` and `CgiRequest` from `util`. Both `sendCustomCgi()` and the later method that stores `customData` and `customId` serialize a `CgiRequest(appState.ipAddress, customId, "/edilife.cgi")` with `JsonUtils.toJson`. Other callers are being moved the same way: `MainFrame`, `EventListAdapter`, `AddDeviceFragment` and the USB schedule adapter now use `JsonUtils.toJson3`, and `AppState` comes from `app.model`. If this base class stays behind, it probably breaks the build, or it produces request JSON that differs from its subclasses such as `MainFrame`.

The fix is to repoint the two imports to `app.model.AppState` and `app.device.model.CgiRequest`, next to the existing `JsonUtils` import. Both serialization sites then switch to `toJson3`. The command payload from `buildCommandJson` stays unchanged. The `"/edilife.cgi"` path and the ip/id arguments also stay unchanged. I still need to check that the `CgiRequest` in the new package has the same three-argument constructor. A test should pin down that the CGI JSON from both methods matches what `toJson3` gives for the same request elsewhere.